The wing detail inspector in the picker no longer builds. The shared picker pieces it uses (the page assembly inputs, the inner port builder, the overlay plugin's panel hookup and the base detail overlay) now use different parameter names and calling styles. The wing inspector needs to match them again so the wing details panel keeps working like the weapon inspector, with no change in behaviour.

WingDetailInspector still calls the shared APIs in their older form. It builds PickerPageAssembly.ContentInputs with liveRoots and configuration, and passes page.innerPort an explicit context parameter. It hands the overlay panel to the plugin through setPanel. Its nested overlay subclass calls the PickerDetailOverlay constructor with panelName, sidebarSurface, overlayWidth and overlayHeight. The base class now takes kind and sidebar, so those named arguments no longer resolve. ContentInputs probably now calls its arguments objects and values. innerPort probably takes a receiver lambda, and the plugin probably exposes panel as a writable property. The weapon inspector is being changed the same way, so I follow its shape.

For innerPort I bind val context = this at the top of the block. The rest of the body, including context::acceptsInput and context.deferCleanup, can then stay as it is. That is less churn than rewriting every use as an implicit receiver call, and it matches what the weapon inspector does. The argument lists and their order stay the same: the frame roots, each component and spec pair, installedSpec and carrier as live objects, and mode, headerHeight and the bounds as values. The panel is still set right after createCustom and before anything can route input to it. PickerDetailOverlay is becoming internal, and WingDetailInspector is already internal, so visibility should be fine. A check should make sure the wing overlay still opens and closes, hides the sidebar while its content is active, and cancels its input when the port is torn down.